When a user triggers an audio jump and then triggers a second jump before the first one's audio details come back from the server, the player gets set up with the wrong data. It takes the player type, and the title shown in the update event, from whichever jump happened last, not from the jump whose audio is actually being played. Playback of a given audio item should always use the player type and title of the jump that asked for it, however quickly jumps follow one another.

Right now ViewJumpRouter keeps the latest jump in the static field mJumpAble. jumpToPlayer(long id) starts an asynchronous HttpRequest.get for the audio, and the success callback reads mJumpAble when the response arrives. It reads it in three places: the player type passed to startMusicPlayer when no player is open, the playlist.playerType assignment in the other branch, and the title in the UpdateMusicPlayerAceivityEvent. If another jump overwrites mJumpAble before the response comes back, the audio entity from the first request gets paired with the second jump's type and title. Comments in the file already point this out.

The fix is to read mJumpAble into a final local variable at the start of jumpToPlayer and have the callback use only that local. The anonymous handler captures it, so each request keeps the jump that started it. I could instead stop using the static field and pass the JumpAble in as a parameter. But statistics and jumpToArticle still read mJumpAble, so that would mean a wider refactor for no added benefit here. A local copy is the smallest change that closes the race. Both branches of the callback need to use the copy, including the playlist assignment and the event title, otherwise the race is only partly fixed. The field's doc comment should also be updated so it no longer says the callback reads the field.

One edge case is that mJumpAble could be null at call time. The copy behaves just as the old code would have, so nothing changes there. A test should fire two jumps with different player types and titles, let the first response arrive after the second jump, and check that the player type and event title belong to the first jump.